The widget skips today's forecast row. Because of that, the current-weather section and the first day's temperatures come from the wrong row, or are missing. The widget should start from today's row every time, so the current conditions and the day list are correct.

The loop in WidgetProvider assumes the forecast cursor sits before its first row. Under that assumption, the first moveToNext lands on position 0, and isFirst triggers setupCurrentWeather for today. The provider's query seems to return the cursor already positioned on its first row. If so, the first moveToNext jumps to position 1, and isFirst is never true. The current-weather section then never gets filled, and maxMin slot 0 never gets today's average, which probably skews the winter check for the background.

Rather than changing the loop to a do-while, which would depend on where the provider happens to leave the cursor, I reset the cursor with moveToPosition(-1) right before the loop. That works whatever the starting position is, and it keeps the isFirst branch unchanged. An empty cursor just skips the loop. The comment needs updating to match. A test should give the provider a cursor already on row 0 and check that setupCurrentWeather runs once with today's row and that every maxMin slot gets filled.